When a route area row is opened from the route management screen, the area detail list title always shows a count of 0. It should show the row's actual member count, because the title is the only place that number appears.

`initIntentData` builds `titleStr` from `mGroupName` and `listNumber` using `str_agent_area_number`. `listNumber` comes from the `LIST_NUMBER` extra, which `newTransBundle` here stores as an int. The caller in `RouteManageActivity` handles `link_type == 1` by building the bundle with `RouteGroupDetailListActivity.newTransBundle`, but it then starts `RouteAreaDetailListActivity`. The group builder stores `LIST_NUMBER` as a String. Reading that key with the int getter finds a type mismatch and falls back to 0, so the title always reads 0. The existing comments here even describe this trap.

I'll fix the caller rather than make this screen accept both types. It should use this activity's own `newTransBundle` and pass `SafeParseUtil.parseInt(item.member_count)`. That keeps one key format per screen, and the two warning comments then become unnecessary. If `member_count` doesn't parse, the count is probably still 0, which I accept.

The test should use `link_type` 1 with a member count of "3". It should check that the click starts `RouteAreaDetailListActivity` and that the title reads "湖南路区（3个大区）".